In the printing screen, the spec item handed to OfferCustom1Activity is forced to Serializable with an explicit cast. The same pattern appears in the client-management, order-detail and spread adapters. If an item type ever stops being Serializable, the app crashes with a ClassCastException on tap. We want the compiler to catch this instead, and the casts and unused import cleaned up.

In PrintingFragment, both click paths that open OfferCustom1Activity put catnameList1.get(position - 2) under "spec" with a (Serializable) cast. The cast quiets the compiler but defers the check to run time. If the element type does not implement Serializable, the tap throws ClassCastException. If it does implement it, the cast is redundant. Dropping the cast lets overload resolution choose putExtra(String, Serializable) on its own, so a non-serializable type becomes a build error. After that, the java.io.Serializable import is unused and can go. The position - 2 offset and the other extras stay as they are.

I need to confirm that the element type of catnameList1 really is declared Serializable, because otherwise this will not compile. I also need to check that it is not also Parcelable, since that would make the putExtra call ambiguous. The same reasoning applies to the adapter call sites, and their stale ClassCastException comments should be trimmed. A test should open OfferCustom1Activity from both paths and check that "spec" still reads back as the same bean.